On the group detail screen, a user whose name or staff number contains an apostrophe (for example O'Neil) cannot be marked as having read a message. The statements that record reading and set the reminder's receive time fail, so the read list and reminder are never updated. Paging through posts can also skip an ID when it is contained in another one already sent (1 inside 11). Tapping an attachment opens the preview without the shared-element transition. After publishing with a photo, the next post reuses that photo. All four should work as expected.

The activity builds its read-tracking SQL by concatenating values into string literals. The single-item path (when isread is false) and the two batch paths for announcements and content all append user.get姓名() to 阅读列表, use the name again in the NOT LIKE filter, and compare user.get工号() against 接收人工号 in hcbBase..事件提醒. A name like O'Neil ends the literal early. The whole batch then fails, so neither the read list nor the reminder's 接收时间 gets written. I will double every single quote in those three places, the same way the sibling activities will handle 接收人 and 业务ID. The statement stays a single string sent through RxHttp's update call. Moving to parameters would need a different API than update(sql) offers, so that is out of scope here.

The 工号 is probably numeric in practice. I still escape it, because it sits in the same kind of literal and costs nothing. beanId and the ID lists come from the records themselves, and I leave them as they are.

The second problem is the check that stops a visible item from being queued twice in one session. 已更新公告ID and 已更新内容ID appear to be comma-terminated lists built up from the builder's "ID," output. A plain contains("" + id) treats 1 as already present once 11 or 21 has been sent. I will wrap both sides with commas, prefixing the stored list with "," and testing for "," + id + ",". The first entry then matches, and so does the last, since the list probably ends in a comma. The same delimiter idea is being applied to 阅读列表 and 接收人 checks in the other detail activities.

The image preview currently calls startActivity(intent) and then builds ActivityOptions whose bundle is never used. The preview therefore opens with no "sharedView" transition. I will create the options first and pass bundle2 into startActivity. The other two activities get the same fix, so the three screens behave alike.

After a post is published successfully, only a toast is shown and LoadData() is called. imgPath keeps pointing at the attached photo, so the next text-only post would carry the old attachment. I will clear imgPath in onSuccess before reloading. I should also check that the publish code treats a null imgPath as "no attachment", which it probably already does, since that is the state before any photo is taken.

For tests, the key case is a user renamed to O'Neil opening a group detail with isread false. The test should wait for 接收时间 on the matching 事件提醒 row to become non-null, then assert that 阅读列表 on that 内部沟通记录 reads exactly "O'Neil,". That shows the quote is stored once and not doubled. A useful extra case would have two visible posts with IDs 1 and 11 and check that both end up queued. The transition and imgPath reset are harder to assert through the database. At minimum, a second publish after a photo post should save no attachment.